The finish screen's win banner and the other screens' slide-in transitions hard-code a 640-pixel width. They park content at -640 and send it out to 641. If the camera width is anything other than 640, the banner is the wrong width, and it starts or ends on-screen instead of fully off it. Banner and slide animations should follow the game's actual camera width.

In FinishScreen, table_animate_win is sized 640 by 311. It is placed at -640, 391 when built and reset to x -640 before the show animation. The last move, mta3, sends it to 641, 391, just past the right edge, before it removes itself. All of this assumes a 640-wide camera. mGame already exposes Camera_Width, so I want every one of those literals to come from it: the banner width, the parked x, the reset x, and the exit x as Camera_Width + 1. The height of 311, the y of 391, the overshoot to x 50 and the timings are not tied to width, so I leave them as they are. The stray comment that still says "x=641" probably needs rewording as well.

The same 640/641 pair appears in the slide-in setPosition calls in MenuScreen, OptionScreen and two other screens' show methods. Those get the same replacement for both directions of isAnimationLeftToRight, with a comment still mentioning "640-wide" to update. A check should confirm that with a non-640 camera width the banner starts fully left of the screen, ends fully right of it, and spans the full width.